The codebase is moving every offline check to `DYNetUtils.isNetworkAvailable()` and every string-resource toast to `ToastUtils.showRes`. The FM player service still uses the old calls for its no-playable-music toast and its 4G warning check. It needs to follow the same convention, so one consistent API is used app-wide.

In the FM player service, two spots still use the old helpers. The first is where no track in the list can be played: I notify completion, reset the player state to 0, and toast `R.string.no_available_music` through `ToastUtils.show`. The second is `notify4gWarning`: it broadcasts `CHECK_4G_ACTION` once, guarded by `check4gShown`, when the device is not on wifi and `DYNetUtils.isConnected()` is true. Elsewhere these calls are becoming `isNetworkAvailable()` for the connectivity check and `showRes` for resource-id toasts, with `show` kept for text. Leaving this file behind would keep callers on the old names.

I'm only swapping names, not logic. The condition order, the one-shot flag and the broadcast stay the same. I'm assuming `isNetworkAvailable` means the same as `isConnected`, which is worth checking in `DYNetUtils`. I should also grep the rest of this file for leftover `ToastUtils.show(R.string…)` calls. A test would check that the 4G broadcast fires exactly once on mobile data and never when offline.